The screens call the shared network and JSON helpers under mixed names: buildUrl or getUrl, getValue or getString, parseObject, parse or fromJson, and several cancel and toast variants. Each screen should use the one consistent set of helper names, so the project builds and reads the same everywhere. The credit-choose screen should also take its identity and credit-verification data from the apply-progress info, not from the user manager. Behaviour should not change.

In CreditChooseFragment the auth status comes from UserManager. If getIdentityInfo() is non-null, it reads getCreditVerify().getAuthStatus(). Otherwise it falls back to "1", which always sends the user down the server query path. The query itself builds its URL with apiClient.buildUrl and reads queryCreditType, displayInfo, title and content with JsonUtils.getValue. Across the project the helpers are settling on one vocabulary: request, getUrl, getString, fromJson, cancel, showToast and setShowLoading. The old names here no longer match that, so I rename the calls instead of adding aliases back to the helpers. Aliases would keep two names for the same thing alive.

For the auth status I read identity and credit-verify from applyProgressInfo, which is probably where this data now lives. The non-null check and the "1" fallback stay exactly as they are. So do the branches on queryType: only "1" and "2" switch fragments, and only "1" passes title and content. I still need to confirm that applyProgressInfo is initialised before this code runs. Other screens get the same renames. A test should check that the auth status is taken from the apply-progress info when identity info is present and falls back to "1" when it is absent. It should also check that the queryType routing is unchanged.